The remote-config accessor under androidx.appcompat.widget is called n_2, its getters are A, C and y, and every caller has to pass a constructor number (always 19) whose purpose is unclear. Reading code such as the ad config loader or the gun list setup means guessing what those calls do. The class and its methods should have descriptive names, the pointless constructor argument should go, and behaviour, the shipped config file and its values, should stay exactly as they are.

Today n_2(kind: Int) reads values from the bundled assets/remote_config.json. A(key) gives a Boolean or null when the key is missing. C(key) gives a String or "" when it is missing. y(task) runs the task at once. Every production caller builds n_2(19), and nothing in the class body seems to read kind. So I'll name the class RemoteConfig with no constructor argument, and rename the methods to getBoolean, getString and runWhenActivated. That matches what each one does. Keeping the old names and adding aliases would leave two ways to do the same thing, so I'd rather rename outright and fix every caller: AdConfigManager, GunListViewModel, both notification branches in TaskRunnable, and probably other files I still need to find by searching for n_2.

The tests in this file, and in GunTest, OnboardingFlowTest, ShellTest and NotificationTest, reset the private companion field through reflection with getDeclaredField("config"), and some of them edit the static values() object directly. The class reference is checked by the compiler, but the string "config" is not. So I must keep that field name and keep values() in the companion, or the resets would fail only at runtime. The package stays androidx.appcompat.widget so the imports only change the simple name. In AdsTest, setup resets config to null, and two tests patch values(); those just switch to RemoteConfig. The existing tests should keep passing unchanged in behaviour. That includes the missing-key defaults of null and "" and the reset to the shipped file.